Several billing and route-control queries use column names that do not match the database schema. On INVOICELINE the adjusted amount is referenced under the wrong name, and on ROUTECONTROL the invoice-generation status is too, so these statements fail at runtime. Two operations break: listing adjusted invoice lines for a route's invoice adjustments, and resetting a route control's invoice-generated status. Both need to work against the real schema.

In this class, getInvoiceLinesForInvoiceAdjustmentsFromWebX counts INVOICELINE rows joined to INVOICEHEADER by route control. When adjustedOnly is set it filters on L.ADJUSTMENTAMOUNT <> 0, but the column is ADJUSTEDAMOUNT. The filter is only appended when adjustedOnly is true, so the call with adjustedOnly false probably still works. That hides the bug until someone asks for adjusted lines only. resetRCInvoiceStatus updates ROUTECONTROL.INVOICESGENSTATUS, but the column is INVOICESGENERATED. So the fix is to correct the two names in place. The other conditions, the parameter binding and the loop stay as they are.

The same wrong names appear in other places, and those need fixing along with this class. PDRouteControl uses INVOICESGENSTATUS and SOILTICKETPRINTED in its field list and store statement, and those become INVOICESGENERATED and SOILTICKETSPRINTED. PDPackingNote and PDStop query INVOICESGENSTATUS. BillingService writes ADJUSTMENTAMOUNT, and PDStop writes SOILCOUNTDATE where the column is COUNTDATE. I should also search the rest of the project for these old names. Tests against the real schema should check three things: the count with adjustedOnly true runs and counts only lines with a non-zero ADJUSTEDAMOUNT, resetRCInvoiceStatus sets INVOICESGENERATED to 0, and invoices without a route control are skipped.